Long-pressing a poster or stream item opens the action dialog, but the press is not consumed. The normal click listener on the same view can then fire too, so an ordinary tap action runs alongside the dialog. A long press should only open the dialog.

In `ItemLongClickListener.onLongClick`, every branch shows a `LongPressAction` dialog through `DialogHelper.show` and then returns false. This holds for kind 0 with a `PosterAdapter`, for kind 1, and for the default branch with a `SingleStreamAdapter`. Returning false tells the view that the long press was not handled. That leaves the click listener on the same view free to fire as well. The comment in the first branch says so outright. The fix is to return true from all three branches, so the long press counts as consumed whenever the dialog is shown. I also rewrite that comment to match. None of the branches conditionally skips the dialog, so returning true always is correct.

The test should check what `performLongClick` itself returns on a poster, because that return value reflects whether the listener consumed the event. So the existing `PlayersTest` step becomes `assertTrue(poster.performLongClick())`. It is then followed by the dialog's positive button as before. The same behaviour holds for stream items, though the test probably exercises only the poster path.